In the dashboard adapter's bind method, the local variable that holds the single DashBoardModel for the row being bound is named as if it were a list. Every colour branch and both click handlers read the row's key through that name. A reader skimming the long chains of key checks can easily think a collection is involved when it is just one item. I want the local renamed so that it clearly reads as the current row's item. Nothing about binding, tinting or tap behaviour may change. This is a readability cleanup, and other files get similar clarifying renames at the same time.

In onBindViewHolder the adapter takes one model with dashBoardModels.get(position) and stores it in a final local called dashboardList. That one object then supplies the title, badge count and image. Its key is compared against "tube", "social", "events", "groups", "classes", "coaches", "memberships", "teams", "network" and "jobs" in three places. The first is the grid-mode tint block. The second is the list-mode block, which sets the row background and badge text colour. The third is the two anonymous click listeners: one starts the create action and the other handles the row tap on videoLay. The name suggests a collection, but the value is a single DashBoardModel. The field dashBoardModels is the real list, and the two names look confusingly alike.

The fix is a plain rename to dashboardItem. I prefer that to something like dashboardModel because the row element in a list adapter is usually called the item. It also keeps a clear visual distance from the dashBoardModels field, which differs only by case and a trailing s. Pulling getKey() into its own local would also cut the repetition, but that changes more lines and mixes a refactor into what should be a pure rename, so I'll leave it.

The local has to stay final. The anonymous View.OnClickListener classes capture it, and Java requires a captured local to be final or effectively final. Renaming does not change that. I have to update every reference inside both listeners, including the create listener's branches that build the AlertDialogs for groups, classes, memberships and teams, and the jobs branch that reads CommonUtils values. One missed reference is a compile error, not a silent bug, so the compiler catches any gap. I should still grep the file afterwards for stray dashboardList uses, including any in comments.

Behaviour must stay exactly as it is, and that includes the odd parts. The adapter still reads the layout mode preference on every bind, and only "grid" and "list" are styled. Keys are still tested with separate ifs rather than else-if. An unknown key still leaves the tints as a recycled holder last had them, and still makes a tap do nothing. The tube branch still checks CommonUtils.partner_id == 65 to choose JobFragment. I'm not touching any of that here. It would muddy a rename, and those quirks deserve their own discussion.

The other renames in this batch are separate and follow the same spirit. In HomeDashboard, groupdetails becomes imageColors and getgroups becomes communityCountRequest. GroupTicketMemberList is a bigger change than a rename, though. It drops its own countrynamedeails field and writes the "currency_type" extra into currency_type, which is probably declared elsewhere in that class. That one needs a check that it compiles and that nothing else still reads countrynamedeails. For this adapter nothing outside the file should reference the local, because a local can't be seen from outside the method.

There is little to test beyond a compile and a smoke check, since the logic doesn't change. If a test exists or gets added, it should bind a row for each key in both "grid" and "list" modes and assert the expected tint or background colour. It should also simulate the create tap and the row tap and check that the same activity or fragment change happens as before. A single-key binding test would catch an accidental swap between the field and the renamed local.